On the update-payment-details dialog, tapping the primary button can send the request more than once, because it reacts to every touch event in a gesture rather than to a single tap. When the server call fails, the loader never goes away and the same request is silently resent every 2 seconds for as long as it keeps failing. A tap should start exactly one request, and a failed request should end with the loader hidden and no automatic repeats.

Right now btn_alert_dialog_action_primary has a dummy click listener from VtnUtils, and the real work sits in an OnTouchListener that returns false. onTouch runs for each MotionEvent, so a single press (down, possibly some moves, then up) can dismiss the dialog, show the loader and call executePrimaryAction several times. I could filter for ACTION_UP inside onTouch, but a plain OnClickListener already gives one callback per tap, respects cancelled gestures, and covers keyboard and accessibility activation. So I'll move the body into onClick and drop the touch listener entirely.

In onError the code clears mHandler and posts a new executePrimaryAction after 2000 ms, while the loader stays visible, so any persistent server error loops forever with a spinner. I'll keep removeCallbacksAndMessages(null) so no stale retry survives, and call toggleLoaderVisibility(false) instead of reposting. The success path still hides the loader before handleOnPrimaryAction. The offline retry inside executePrimaryAction, the one pending retry on mHandler while there's no network, is a separate path and I'm leaving it alone. I'll update the method's doc comment and the inline comments so they describe this behaviour. It still needs a check whether anything else posts to mHandler, since clearing it with null drops every message. The dialog is already dismissed when onError runs, so the user gets no visible failure notice. That may need a follow-up.

Tests should check that one tap triggers exactly one request. An error should hide the loader, and no further request should fire after 2000 ms. A success result should still reach handleOnPrimaryAction with the loader hidden. Offline retries should still stop once the network is back.